The signup test registers a new account as "Mary Phiri" with mary.phiri@example.com. That identity probably also belongs to other test data or an existing account, so a fresh signup can collide with it or be mistaken for it. The test should sign up, and then log in, as a person no other data uses. Only then does it really prove that a brand-new account works end to end.

Today the signup test picks Zambia, checks that the ISD code reads +260, and types a first name of Mary and a last name of Phiri. It also types the password Secret@12 twice, the phone number 977123456 and the email mary.phiri@example.com, then ticks the terms checkbox. After the email-verification alert it expects LoginFragment. It then calls AppDriver.login with the same email and password (the trailing 3 is unclear to me) and asserts the welcome screen with that email. If the same email is already seeded or registered elsewhere, the test would pass or fail for reasons unrelated to signup. I still need to check where the name is reused.

The fix is to move to an identity nobody else uses: Ruth Tembo, ruth.tembo@example.com. I prefer a fixed value to a random or timestamped email because the later login and assertWelcome calls compare against an exact string. A fixed value keeps that simple and the failures repeatable. The email appears in three places, the form field, the login call and the welcome assertion, and all three must change together or login fails. The password stays the same. The phone number could also be unique-checked somewhere, and that is worth a look.